On the outbound receipt, the product table does not reliably line up. The product name shares its row with price, quantity and total, and a long name can push those values out of their columns. I want each item row to keep price, quantity and total right-aligned in fixed columns, with a long product name continuing onto extra rows underneath. Right-to-left names should still print correctly. The header, divider and title lines should keep looking as they do now.

Right now `buildItemLines` builds the header and every item row with `printUtil.getFourColumnLine`. It runs the product name through `PosUtilKt.formatProductName` and brackets the table with `getDividerLine`. The title comes from `getTitleLines`, and only when a user is logged in. `PrintUtil` now has a `fourColumnLine` method built for this layout. Each of the three value columns gets `width() / 5` of the paper, and the name gets the rest. The name is split with `splitByWidth`, and the values are right-aligned only on the first row. So this job should call `fourColumnLine` for both the header and the items, and move to `titleLines` and `separatorLine` for the other lines. For the name I want `wrapRtlIfEnabled`, which probably only adds RTL wrapping. I should still check whether `formatProductName` also shortened names, since that would hide the wrapping. I am changing the callers directly rather than keeping the old names as thin delegates, so every receipt ends up on one helper set.

Edge cases come next. `fourColumnLine` turns null values into empty strings. The masked total "***" has to fit in one column. A value wider than `width() / 5` gives a negative padding count, so I need to check how `repeat` handles that. Any marks that `wrapRtlIfEnabled` adds must be measured correctly by `StringUtils.getDisplayWidth` and `splitByWidth`. A test should show a long name wrapping onto several rows with the values only on the first row. It should also check that the header and "***" rows line up, and that the result is unchanged when no user is logged in.